Elevation lookup breaks when the number of points is an exact multiple of the per-request limit. A track of exactly 2000 points should come back with all 2000 elevations and no error. Today the task issues one batch more than it needs, with nothing in it. Each request's HTTP connection should also be released once its response is read, so repeated batches do not pile up open connections.

The batch count is computed as maxPoint / GeoNamesConstant.MAX_POINT_LIMIT_PER_REQUEST, and the loop then runs numberOfRequest + 1 times. For 4500 points that gives the three batches the comment describes. For exactly 2000 points it gives 1, so the loop runs twice and the second batch covers 2000 to 2000, which is empty. A failed batch sets positionWithElevationList to null, so that empty request probably fails and throws away the good first batch. I want a ceiling division minus one: (maxPoint + limit - 1) / limit - 1. That still gives 2 for 4500, gives 0 for 2000, and gives -1 for zero points, so the loop does no request at all rather than an empty one. Changing the loop bound or its condition instead would disturb the batch-offset arithmetic, so I would rather fix the count.

Each request builds an httpClient whose connection manager is never shut down. I execute the request and read the entity into jsonData inside a try, and shut the manager down in finally. The body has to be read before shutdown, not after. The test sends 2000 identical positions and pins down two things: no error, and the last elevation near 3429.